Cropping a photo loses the last row and column of pixels whenever the crop reaches the right or bottom edge. Confirming the whole frame as it opens should give back exactly the photo's size, and edge crops should come out at exactly the requested dimensions.

In PhotoDecoder, the decoder builds crop_rect from the selection and then clamps it. Left and top are clamped at 0, but right and bottom are pulled down to width-1 and height-1 whenever they reach or exceed the image size. Rect's right and bottom are exclusive, so a crop that ends at the edge loses one pixel in each direction. The comment even admits that the last row and column are lost. The fix is to clamp right and bottom only when they go past width and height, setting them to width and height. That keeps them as exclusive bounds, so a crop covering the full image stays full size. Left and top clamping stays as it is.

The existing rotated-crop test allows a tolerance of 1 on size and offsets its comparison by the crop's actual width. With the fix it should assert exactly 250 by 300 and compare against the fixed region at 50,100. I also want a new test that confirms the untouched full frame straight away and expects 400 by 300 output matching the source photo.